Several certificate and info classes each carry their own private copy of a "read a non-negative size" check and of a "get the text of an expected XML element" helper, and some of these copies differ slightly. Consolidate these so that binary and XML parsing share one consistent validation and error behaviour.

In this certificate class, the binary constructor reads an int for the actions count, throws ParsingException if it is negative, and then loops over it. The XML path uses a private static getText that requires a named node with a non-null first child value. AttributeInfo has its own readSize and getText, the policy certificate class has its own readSize, and CertificateAuthorityInfo and AkentiIssuer inline the same negative check. The policy code's inline ResourceName check does not reject a null node value, so the copies are drifting. I'll move size reading onto the input stream as readSize() and make getText a shared static on AkentiCertificate. Subclasses then call it unqualified, and AttributeInfo, which is not a certificate, calls it qualified.

One change in behaviour: the error text becomes generic ("size = …") instead of "actions.size = …". The loops should run to the array's length rather than a separate local variable. AkentiInputStream and AkentiCertificate both need a look, since the new methods live there. Tests should check that a negative count is rejected, that a zero count gives an empty array, and that a missing or empty element raises "expecting Tag".